The Robolectric test `westLakeRectificationGoesToTheStoresDefaultHandler` runs at the default screen size. It should run on a small phone screen instead, so the rectification flow from the task tab's float button is checked under a compact layout, where cramped UI problems would show up.

Today this test in `TaskOnlineInitiateRectifyMultipleTaskActivityTest` has no device configuration. Robolectric therefore uses its default qualifiers. The test opens the task tab through `TaskFragmentTest.openTaskTab(session)`, taps `R.id.float_button` and follows the West Lake rectification path to the store's default handler. None of that pins down how the screen looks. A layout that only breaks on a small screen, such as a clipped float button or a dialog pushed out of view, would go unnoticed.

I'll annotate just this method with Robolectric's `@Config(qualifiers = "w320dp-h470dp")` and import `org.robolectric.annotation.Config`. I'm not putting it at class level, because the other tests should keep their current environment. The test body and its assertions stay as they are. Under the narrow size the test should still reach the same handler. If views resolve differently at that size, I'll need to check that the taps and lookups still find their targets.